Several places start calls by passing a bare `1` as the call type to `VippieApplication.startCall`, and call states are compared against raw integers. Readers can't tell that `1` means an audio call. These call sites should say what they mean, so call-type and state handling is readable and harder to get wrong.

In `DialerBaseActivity.callNumber` the number is normalized and turned into a SIP URI. That URI is resolved, prepared, passed to `VippieApplication.startCall(this, uri, 1)` and then released. The `1` is a magic value for the call type. The same literal appears in `HostActivity` and `NativeCallmodeActivity`. Nearby call-row code also compares `getState()` against `1`, `2`, `3` and `5`. I want named constants on `SipCall` for these values, so that I can import `SipCall` here and pass `SipCall.TYPE_AUDIO`.

The constant must keep the same value of 1, because `startCall` still receives an int. A wrong value would silently change the call type. A full enum would ripple through `startCall`'s signature, so I'm keeping plain int constants. `HostActivity`, `NativeCallmodeActivity`, `OutgoingCallRow` and `CallRowBinder` get the same treatment. A test should check that `TYPE_AUDIO` equals 1 and that the state constants match the old literals.